When the web page asks for the device location, the location client is never stopped after its first reply, and a failed fix is handed to the page as if it were a real position. The page should receive either a valid fix or a clear failure, and the client should shut down after each request.

Right now getLocationInfo builds a fresh LocationClient for every request, and its listener passes whatever BDLocation arrives straight to callBackWebLocation. The scan span is 0, so one fix is expected. But nothing in the listener ever stops the client or unregisters the listener, so each request probably leaves a client alive. The listener also never looks at the result type, so an error result, or possibly a null one, reaches the page as though it were a position.

Inside onReceiveLocation I'll stop the client and unregister the listener first, before handling the result. Then I'll check getLocType against the success types: GPS, network, offline and cache. Any other type, including a null location, which I treat as type 0, gets callBackWebLocation(null). I still need to confirm that callBackWebLocation handles null by sending the failure reply to the page. A test should show that an error type leads to the failure callback and that the client is stopped in both cases.